The search landing and categories filter screens still get their navigation dependencies from a separate injector. There they sit behind opaque field names and generic router and navigator types. Opening a category or brand feed from these screens should go through the concrete category-feed and brand-feed navigation types. The screens should be injected alongside the other screen fragments, so their navigation wiring can be read and kept in one place.

Today ScreenInjectorRest fills ValroToFragment's k, l, m and n fields with h1.c_2 and zr.a_2 and qs.a_2 instances, behind Router, Navigator and DeepLinkNavigator types. It fills CategoriesFilterFragment's g_3 with a zr.a_2. Category navigation goes through a static helper on AppStartupTask, which is an unrelated startup class. CategoriesFilterFragment also handles only the snackbar event inline. The fragments now declare searchRouter and feedRouter as EventMarker, categoryFeedNavigator as CategoryFeedContainer and brandFeedNavigator as BrandFeedNavigation. So the old injector's fields and types no longer fit.

I'll move both injections into ScreenInjector and drop them from ScreenInjectorRest so there is one owner. The two routers must stay separate ProductDetailsNavigator instances, as k and l were separate before. BrandFeedNavigation is an object, so I use its INSTANCE. The event collectors switch to CategoryFeedContainer.openCategoryFeed. A test should check that the two routers are distinct objects and that an OpenSubCategory event navigates to the category feed.